The component views pull the styleable definitions and helpers from scattered, inconsistent packages, and each view wires property side effects its own way. They should share one styleables source and one property-observer style, so the views build consistently and stay maintainable.

Right now StatusLabelView imports ViewStyleables from the styleables package. Each of its two delegated properties passes StatusLabelObserver an initial value plus a lambda. iconSrc starts at null and pushes the drawable into binding.icon. status starts at LabelStatus.REJECT and calls mutateBackground on the current background. The sibling views are moving to one convention: MessageView, MultiLineItem and CardView delegates take the owning view and a positional index, and their styleables come from the same shared package. I am bringing StatusLabelView in line with them. Plain Delegates.observable, as CardView used before, would also work, but it would leave this view as the odd one out.

The risk is the defaults. The new call no longer passes null or REJECT, so I still need to check that StatusLabelObserver provides the same initial values for index 0 and index 1. I also need to confirm whether it touches the background before anything is assigned. A test should check three things: assigning iconSrc updates the icon image, assigning status mutates the background, and status still reads REJECT before any assignment.